The soft-keyboard enabling screen decides whether to show its IME dialog, and whether to dismiss it on a configuration change, from a generic connection check. It should follow the same device connection state MainService tracks, so the dialog appears only while a device is actually connected.

Today SoftKeyboardEnablingActivity calls ConnectionChecker.isConnected in two places. One is onResume, where it decides whether to call showImeDialog. The other is the configuration-change receiver, where it calls dismissImeDialog when not connected and then finishes. MainService now opens this activity directly when beaming starts with keyboard config enabled. The activity's notion of "connected" should therefore come from the service, not from a separate checker that may not agree with it. I'll switch both checks to MainService.findAnyConnectedDevice, treating a non-null result as connected. That keeps the existing show and dismiss logic unchanged and only replaces the source of truth.

The receiver still calls finish() whatever the result, and that stays. I still need to look at whether findAnyConnectedDevice exists with a Context parameter, and whether ConnectionChecker has other callers. A test should pin down two things. The dialog should show on resume only when a device is found. On a configuration change with no device, it should be dismissed and the activity should finish.